When the player is already in a voice room and taps 语音对战 again, a second room screen opens on top of the first. If that new screen has to ask for record-audio again (for example because a one-time grant has lapsed), the player's answer never reaches it. Refusing should close the new screen and show "加入房间失败", but the screen never hears the answer. The answer must go to the screen that asked, however many room screens are stacked. A test should cover the refusal case.

PermissionHelper keeps a cached permissionFragment and only looks up "permissionFragment@777" by tag in the activity's FragmentManager when nothing is cached. This works while one activity uses it. When a second XJVoiceChannelActivity asks for record-audio, the cache still holds the fragment attached to the first activity's manager. The request probably goes out through that fragment, and the result comes back to the screen underneath. The new screen waits forever and never finishes.

I don't want to drop the cache or always create a fresh fragment. A fresh fragment every time would duplicate fragments under the same tag in one manager, which the existing comment warns against. The narrower rule is that the cache counts only for the manager it belongs to. When the cached fragment's getFragmentManager() differs from the current activity's fragmentManager, I redo the tag lookup in the current manager. From there the existing path takes over, probably creating and attaching a fragment if none is found. A fragment that has been detached presumably reports a null manager, which also differs, so it gets looked up again rather than reused. I should still check how a new fragment gets attached after a miss, so that going back to the first screen doesn't leave things stale.

For the test, the helper that drives the channel screen takes the player's answer. It grants RECORD_AUDIO on the application only when the answer is PERMISSION_GRANTED, and it puts that answer in EXTRA_REQUEST_PERMISSIONS_RESULTS. The old no-argument form delegates with GRANTED, so existing tests keep their behaviour. The helper's wait already stops on isFinishing, so a refused screen won't hang it. The new test joins a room, goes back through ActivityLauncher to CalviRaActivity, taps 语音对战, and refuses. It then asserts that the second screen is finishing and that the last toast is "加入房间失败".